The two centering ad listeners are cluttered with casts of the held ad view to View and AdView, and one of them declares its holder as nullable. They should use the held ad view directly, with the holder type stating that an ad view is always present.

In CenteredRelativeAdListener, onAdLoaded removes the held element from relativeLayout and adds it back, because a refresh reloads into the same view. It casts the element to View for removeView and addView, then to AdView to read and write its layoutParams. Those params are cast to RelativeLayout.LayoutParams, which only holds once the view has been added, and given CENTER_IN_PARENT. CenteredAdLoadListener does the same through a Ref.ObjectRef<AdView?> named adView. The casts exist only because the holder types don't say plainly that they hold a non-null AdView. I'll type CenteredAdLoadListener's holder as Ref.ObjectRef<AdView>, rename it adViewHolder to match, and drop every cast and the unused View import in both files. I still need to check that CenteredRelativeAdListener's holder is declared the same way.

Whoever builds these listeners now has to pass a non-null holder, so those call sites need a look. If element is ever unset when a load finishes, it probably still fails at the same point as the old AdView cast. A test should load twice and then check that the ad view is a child of the layout exactly once and carries the CENTER_IN_PARENT rule.